The app context gives the startup screen no way to reach the running account migration, so the splash screen cannot hand its migration id on when the app starts in migration mode. Often no migration runs at all, and that case must not crash. Separately, every profile listing registers another invocation observer, so each twincode invocation gets handled once per earlier listing.

ServiceImpl implements AvatarLoader, and the interface now declares a nullable accessor for the account migration service. The service already keeps a static sInstance and a migrationId, and it gains getters for both. So the simplest implementation just returns AccountMigrationService.getInstance(). The result is null whenever the Android service is not running, which is the usual case. SplashScreenActivity reads the id on every startup path, not only the migration one, so it has to null-check the service before calling getMigrationId. I am keeping the accessor nullable rather than making a stub service, because a null here honestly means "no migration".

Today getProfiles calls addServiceObserver on the InvocationService each time it runs, before listing the Profile objects. Every caller that refreshes profiles, such as the main screen, leaves one more observer behind, so onInvocation runs repeatedly for a single invocation. I am taking the registration out of getProfiles. It probably needs to live at a one-time setup point in ServiceImpl; I still need to confirm where it is registered after this. A test should check two things: onInvocation fires exactly once per invocation after several getProfiles calls, and startup without a running migration passes a null id without failing.